In the favorites screen for job ads, each company logo loads through a plain image call with only a placeholder. Other lists probably show a skeleton while loading. This list should do the same, with the logo's corners rounded at radius 26, so it matches visually.

Right now bind calls holder.logoImage.loadImage with favoriteAd.companyLogoUrl and R.drawable.ic_default_rr as the placeholder. There is no other styling, so the logo looks different from what the skeleton-backed image widget gives elsewhere. The loader I want is ImageViewWithSkeleton.loadImage. It is called as a static helper that takes the target view, the URL, and then several positional arguments. I pass null for the first optional slot, R.drawable.ic_default_rr as the placeholder, null again, and 26 at the end. I take 26 to be the corner radius, but I still need to confirm that parameter order against the helper's signature. The import for ImageViewWithSkeleton goes at the top of the file.

I use the shared helper and keep the extension call out of it. The helper probably handles skeleton state and rounding in one place, so this list stays consistent with the others. I need to check that holder.logoImage has a type the helper accepts. A null companyLogoUrl should still fall back to the placeholder. A test or screenshot check should confirm that the placeholder appears and the corners are rounded.